The drawer's Mobis entry does not open a mobis screen. It opens the generic "Mis listas" screen, set to its "sent me a mobi" view, so the title reads "Mis listas" and the list has nothing specific to mobis. Users should get a proper Mobis screen that lists the mobis they received, keeps the pending counter in step, and opens a mobi's detail when tapped.

In MainActivity, case 12 of the drawer switch calls AppMelsavo's setLastLista(13) and then reuses ListasFragment under the page name "MOBIS". The mobis entry is therefore only a preset view of the lists screen. The drawer test expects "Mis listas" for row 12, the same as row 18. I want row 12 to build its own fragment, MobisFragment, written like the sibling cases (ComunicacionesFragment and the others) through newInstance(texto). It asks for the MOBIS_INBOX reply, fills a MobisAdapter, updates the pending mobis count and calls updateCounter, and opens DetalleMobiActivity for a row. Keeping the setLastLista trick would hold on to a view that does not fit. Dropping that call also means row 12 no longer changes the lists screen's remembered view.

In onCreate I also call MobiFileManager.manageMobis(this) after the main delegate is registered. It probably gets the mobi assets ready before the screen needs them, but I still need to check what it does. DrawerTest has to map row 12 to MobisFragment with the title "Mobis". MessagesTest should check that a mobi sent from one account shows up as a row for the other, that the drawer counter changes, and that an empty inbox shows the background view.